The injector test task misbehaves in three ways. Saving results fails when the output file already exists. A paused device blocks forever even after the test is aborted or an error occurs. The pressure-stabilization wait polls the device with no pause between attempts. Each should be handled gracefully.

When results are written, the code creates the parent directories and then calls Files.createFile(p). That throws if the file is already there, so a second run to the same path fails before anything is written. I will reuse the existing path and only create the file when it is missing. The FileOutputStream opened on it still overwrites the contents. This means an existing file is replaced, not appended to, which is probably what a rerun wants.

waitForPause spins only on device.paused, so an abort or a non-empty errorMessage can't break it. I will add both to the loop condition so the worker can exit. In the stabilization loop, pollDevice runs back to back, so I will add a short pause(50) to match the pause loop. A test should pin down three things: writing twice to the same path, aborting while the device is paused, and setting an error while it is paused.